In the planting log detail, a nutrition (fertilizer) record whose type is not "0" never shows on the second fertilizer card, so those products and amounts are missing. Such records should fill the second card, while type "0" keeps filling the first.

For a NUTRITION log, PlantingLogsActivity checks model.getType().equals("0") to fill the first fertilizer card. But that if closes right after the product 1 and 2 pairs. The product 3 block then runs for every type, and the else that fills fertilizer1 (the second card) ends up bound to the outer getLogType().equals("NUTRITION") check. So a nutrition record of another type gets nothing on the second card. Its product 3 may also land on the first card, and the second-card branch is keyed to the wrong condition.

The fix is to move one closing brace so product 3 stays inside the type "0" branch and the else belongs to the type check. Only the nesting changes, not the field handling. I update the comment to say other types go to the second card. The null-type throw stays as it is. In ExpertsTest, I open the 2025-05-27 log's guide and wait until tv_fertilizer_product11 reads "复合肥" with amount "20公斤".